BZJsonArrayRequest and BZJsonObjectRequest each carry their own copy of the same response handling and request-header logic. That logic stores the Set-Cookie value, records the status code in the params, decodes the body with a UTF-8 fallback, logs it, and maps decoding and JSON failures to ParseError. On the way out, it attaches the stored cookie and any caller-supplied headers. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both request types should share a single implementation and keep behaving exactly as they do today.

Right now `parseNetworkResponse` in BZJsonArrayRequest hands the whole Set-Cookie value to `NetworkConfig.cookieHolder`. It then decodes `response.data` with `HttpHeaderParser.parseCharset(..., "utf-8")`, logs the text, and builds a `JSONArray`. UnsupportedEncodingException and JSONException both become a ParseError. Its `getHeaders` replaces the base class's immutable empty map with a fresh one, adds the holder's cookie, and merges in `getRequestParams().getHeaderMap()` when that is non-empty. BZJsonObjectRequest does the same things line for line, except that it builds a `JSONObject`. Before I merge them, I still need to confirm that the array version's cookie and statusCode handling really matches the object version's.

The two classes extend different Volley bases, `JsonArrayRequest` and `JsonObjectRequest`, so a common superclass would mean giving up one of those bases. Instead I'll put static helpers on BZJsonArrayRequest and have BZJsonObjectRequest call them. The only real difference is how the body text becomes a JSON value. A small generic `JsonParser<T>` interface, whose method is declared to throw JSONException, covers that. `JSONArray::new` and `JSONObject::new` fit it directly, and the existing catch for JSONException still applies. For `headers`, the helper receives the map from `super.getHeaders()` and the request params as arguments, because a static method can't call `getRequestParams()` itself. The null or empty-map replacement must happen before any `put`. The `BZUtils.isEmpty` guard on the params and on their header map keeps a request without extra headers working. Once BZJsonObjectRequest delegates, it no longer needs the imports it used for this logic.

Tests should run each request type against the same inputs. A response with Set-Cookie should reach the holder. The status code should appear in the params. A body whose Content-Type names no charset should decode as UTF-8. Malformed JSON should yield a ParseError, not an exception. Outgoing headers should carry the stored cookie plus the caller's header map, including when the base class returns its empty map.